The GroupStickerItem defaults constructor resolves its fresh id and default size through helpers spelled differently from the other sticker items: the `EditableStickerExtKt` class and a lowercase `companion`. It should use the same shared id and size helpers the other sticker items use, so group stickers get consistent defaults and the code compiles against the current API.

The defaults constructor reads a mask: bit 2 swaps the id for a new GROUP id, bit 4 swaps the size for the GROUP default, and bit 8 forces flipped to false. Today the id and size calls go through `EditableStickerExtKt` and a lowercase `EditableSticker.companion`. That doesn't match the form the sibling stickers use, `EditableStickerExtensionKt.newStickerId(EditableSticker.Companion, …)`, so this file probably no longer builds against the current helpers. `EditableSticker` now has a static `getDefaultSizeForType(kind)` on its companion, and BatteryStateSticker, StickerSizedItem, RatingSticker and StickerItem2 are all moving to it. I'm pointing GroupStickerItem at the same two entry points rather than keeping a separate extension path, so every sticker type gets its size from one place.

The mask logic and the flipped handling stay as they are. GROUP falls in the wide-sticker branch of `getDefaultSizeForType`, so the default becomes a wide band whose height is a third of its width, not a square. A test should check that mask 6 gives a new id and the wide default size while keeping flipped, and that mask 0 keeps all three values passed in.